The continue-watching row on the Home tab shows movies as ordinary rated cards, with only the title and a rating. It should show a progress card with the poster, the title under it, a progress bar and the time left, so viewers can see where they stopped.

PendingVodBinding already holds the views of the pending-VOD layout: cover, subtitle1, subtitle2, title and progress. It has no way to be inflated on its own, and PendingVodBinder probably reads those views by other names. I plan to add a static inflate that goes through DataBindingUtil with R.layout.viewholder_pending_vod, matching what CoverCardBaseBinding gets for ranked_vod_card. For the names, I'd rather add thin getters (getPoster, getPendingTitle, getProgressIndicator, getRemaining) that return the existing fields than rename those fields, which other binders may still reach. The SimpleRowBinding accessors follow the same idea.

The binder and the presenter that picks this card for continue-watching movies still need a look. Channel cards in that row have to stay as they are. The Home test should pin the first row's texts to the row name, the title twice, and "80 minutes remaining" for 80 of 90 minutes left. It should also check that a long press opens vod_options and a click opens vod_details for id 1003.